On the home feed, tapping appreciate while the feed is still waiting for its new-tile updates loses one of the two replies. Either the new tile never shows up or the appreciation is mishandled. Both replies should be applied, and no error dialog should appear.

HomeFeedFragment sends every request through apiClient with plain get/post. It keeps one mutable requestType field and probably uses it in onSuccess to decide how to read each reply. Coming back to the feed fires the getHomeUpdates post. If the user taps appreciate before that reply lands, requestType becomes HOME_API_APPRECIATION or HOME_API_APPRECIATION_MOSAIC. The updates reply is then read as an appreciation reply, and the new tile is dropped. I could guard the field or queue the requests, but each reply should just carry its own type. So I will pass requestType at send time through postWithCallback and getWithCallback, for appreciate, mosaic appreciate, search, getTiles and getHomeUpdates. I still need to check that onSuccess keys off the type it is handed, not the field.

The test holds the server lock while it goes back to the feed and taps appreciate, so the updates reply is answered only after the tap. It then checks three things: the list holds two tiles, the first tile's appreciated_by is ann, and no dialog is open.